The ad listener's callback names do not match the events that fire them. When an adapter reports a click, listeners get onAdLoaded. A successful show arrives as onAdClosed, a dismiss as onAdShown, a reward as onAdClicked, and dislike events arrive as onAdCompleted, onAdCallbackFailed and onAdSkipped. Anyone writing or reading a listener has to carry a mental translation table, and it is easy to hook the wrong event. The listener methods should be named for what actually happened. The events and their timing should stay exactly as they are.

Today each notify method in BaseAdapter calls a listener method whose name describes a different event. notifyAdClick calls onAdLoaded. The show-success path calls onAdClosed and the show-fail path calls onAdRenderFailed. notifyAdDismiss calls onAdShown, notifyAdReward calls onAdClicked and notifyAdSkip calls onAdRewarded. The three dislike notifiers use onAdCompleted, onAdCallbackFailed and onAdSkipped. The wiring works only because every consumer overrides the same wrong names. So the problem is naming, not routing. I want each adapter event delivered through a callback named after it: onAdShown, onAdShowFailed, onAdClicked, onAdDismissed, onAdRewarded, onAdSkipped, onDislikeDismissed, onDislikeSelected and onDislikeShown.

I could instead leave the interface alone and change BaseAdapter to call the callbacks whose names already fit. That would silently reroute every event, because consumers such as AdPlacementLoader, CacheAdCallback and LevelEventListener map those names onto specific loader actions. Renaming the listener methods is a pure permutation. Every override in the listener interface, AdEventAdapter, the callback classes and AbsAdLoader's outgoing calls has to move with it, so each event still reaches the same loader method. The old single-argument onAdShowFailed(error) used on release clashes with the new two-argument name. It needs its own name, onAdLoadTimedOut, and the comments that refer to the old names need updating. The names AbsAdLoader forwards to, such as onAdPreloaded calling onAdRewarded, carry the same permuted mapping, and whether those fit their meaning probably deserves a separate look.

A test should fire each BaseAdapter notify method and assert that only the matching listener method runs. It should check that dislike-select passes position and value through unchanged. It should also confirm that the downstream loader handlers reached, such as onShowSucceed and onAdDismiss, are the same as before the rename.